The pull-to-refresh view misbehaves during a drag. The header or footer moves faster and faster the farther the finger travels, instead of following the finger with the intended resistance. It should track only each new bit of finger movement. Also, when the header and footer heights differ, the "release to refresh" state can be entered too early, or flip back and forth while the user holds the view still. Each direction should switch between idle and ready using only its own height: the header's for a head pull, the footer's for a bottom pull.

Two separate faults live in this class. In the state update, when `refreshState` is `STATE_IDLE` it goes to ready if `Math.abs(scrollY)` is at least `headHeight` or at least `bottomHeight`. That means it fires at whichever height is smaller. The way back from `STATE_READY` to idle uses "less than `headHeight` or less than `bottomHeight`", which holds below the larger one. When the heights differ and the offset sits between them, both conditions are true. The state then flips on every call, and the head or bottom view keeps toggling its release text. Even when it doesn't flip, a head pull can become ready at the footer's height. The fix is to compare against one height, chosen by `pullDirection`: `headHeight` for `DIRECTION_HEAD`, otherwise `bottomHeight`. This gives one threshold per direction, with no gap between ready and idle.

The move handling has the second fault. `distance` is `touchY - touchStartY`, and as far as I can tell `touchStartY` is not moved during the drag. So the value fed to the four `scrollTo` formulas is the total travel since the gesture began. Each formula adds that value, divided by `scrollResistance`, to the current `getScrollY()`. The same finger travel is therefore added again on every move event, and the offset speeds up. The comment's own example assumes a per-move delta: head open at -60, a 34px move up gives round(34 / 1.7 - 60) = -40.

I'll set `touchStartY = touchY` right after computing `distance`. I'll also rewrite the formulas to use `-distance` instead of `touchStartY - touchY`. After the reset that expression would be zero, and the two are equal otherwise. Resetting keeps the "current offset plus delta" design, and the clamps (`-headHeight`, `0`, `bottomHeight`) still apply. The other option is to compute an absolute offset from the gesture start. That would mean changing all four formulas to drop `getScrollY()` and tracking the offset at touch down, which is a larger change.

What needs checking is everything in the move branch that reads `absY` or `distance` between the reset and the scroll code. That includes any direction detection or slop comparison against `absX`. `absX` is still measured from `touchStartX`, so it stays cumulative, while `absY` becomes a per-event value. If a check compares the two, vertical drags may need re-testing so they aren't mistaken for horizontal ones. I should also confirm that down and up still set `touchStartY` the way this assumes.

Tests should cover the following. A steady drag moves the header by roughly the finger travel divided by `scrollResistance`, not faster. Offsets clamp at `-headHeight` and `bottomHeight`. With unequal heights, a head pull becomes ready exactly at `headHeight` and a bottom pull at `bottomHeight`. Holding an offset between the two heights does not switch states back and forth.